The match list in the main menu still reads team names and logos through the old "team A / team B" accessors on MatchEntry. The match models now describe the two sides as home and away, so this adapter needs to follow that naming. That keeps the row showing the home side first and the away side second, consistent with the other match screens.

Today onBindViewHolder in MatchMainMenuAdapter fills teamAName and teamBName from getTeamAName and getTeamBName. It loads teamALogo and teamBLogo from getTeamALogo and getTeamBLogo. The rest of the bind is unaffected: the cup name and logo, the time visibility and the subscription check. The match data types are moving to home/away wording. LeagueMatchAdapter is switching to getHomeTeamName, getAwayTeamName and getHomeLogo/getAwayLogo on MatchDetail, and the goal-card header already uses getHomeName and getAwayName. So MatchEntry probably now exposes getHomeName, getAwayName, getHomeLogo and getAwayLogo, and the old accessors may be gone, which would break this adapter. Whether MatchEntry really drops the old methods still needs a look.

I only swap the accessors. I keep the holder's teamA/teamB view fields as they are, because renaming the view IDs is a layout concern. The mapping matters: home must go to the A slot and away to the B slot, so the on-screen order stays stable. A bind test should check that the first name view gets the home name and the second gets the away name. It should also check that each logo load gets the matching home or away URL.